When a driver taps "start route" on the home screen and the order list opens, the route does not really start there. The menu already shows "finish route", but no start time is recorded, no route start reaches the server, and only the location service is launched. The route should start properly when it is begun from the home screen: one start sent to the server, a start time kept, and the location service running.

In the order list, the iniciarRuta path checks the application's isRutaIniciada flag. If the flag is set, it takes this to mean a route that is already running, for example after the activity is recreated, and it only calls startService. Otherwise it sets the flag and goes through the full start. The home screen's "start route" probably sets only that flag before opening the list. So the list treats the route as already running, never records getInicioRuta, and never notifies the server. The flag alone cannot tell "already running" apart from "requested but not started". The start time can, because only a real start sets it. So I only treat the route as running when the flag is set and getInicioRuta is non-null. Otherwise I fall through to the normal start, which sets the flag again harmlessly. That avoids changing what the home screen does or adding new state.

For this to hold, finalizarRuta has to clear the start time along with the flag. Otherwise a later flag-only request would find a stale start time and skip the start. I also update the comment in onCreateOptionsMenu to describe both meanings of the flag. A test should open the home screen, tap start route, and build the list from the intent it starts. It should then assert that LocalizacionService is started, that exactly one route start reaches the server, and that getInicioRuta is non-null.